The shared navigation helpers in the core module have split into overlapping variants. Some screens declare routes one way and others another way, and destinations are configured through three differently named helpers. The core module is settling on a single route delegate and a single destination helper, and the old names are going away. The IBAN top-up graph still uses the old names, so it will stop compiling. Its six screens need to work exactly as they do today, with the same screen resources, the same start route, and the same fragments.

The IBAN top-up navigation object declares six routes, from topUpRoute to paysafecashTermsAndConditionsRoute, each with `by routeDelegate()`. Its private destinations lambda builds one FragmentNavigatorDestinationBuilder per route. Each builder is keyed by the route's `path` and gets the fragment class. It is then configured with the `setupDestination` extension, which receives the context, the route, the graph's `route`, a screen resource, and null. Terms and conditions reuses ScreenResources.CASH_TOP_UP, and the success screen passes null for its resource. Those choices are deliberate and must carry over as they are.

The need comes from core. `routeDelegate` duplicates `newNavArgument`, which AccountNavigation already uses for argument-carrying routes. `setupDestination`, `setupDialogDestination` and `configureDestination` all do the same job under different names. One Mastercard file even calls setupDestination as a plain function rather than an extension. Core is collapsing these into `newNavArgument` for every route, with or without arguments, and `pscNavDestination` for configuring a destination. A destination is now keyed by `Route.fullRoute` instead of `path`. Once the old helpers are deleted, this file no longer compiles, so it has to move over.

For routes without arguments, I expect `fullRoute` to match what `path` gave. Probably it adds argument placeholders only when a route has them. That matters because the string passed to the builder must be the same string that navigate calls resolve against. I still want to check that callers of these six routes build their navigation strings through the Route object and not from a hardcoded path. I could also keep thin local wrappers named after the old helpers so this file stays untouched. I won't, because that would preserve the exact naming split core is trying to remove. The replacement is mechanical: swap the delegate, swap `path` for `fullRoute`, and swap `setupDestination` for `pscNavDestination`. The argument order stays context, route, graph route, resource, and then null, so every call keeps its meaning.

There are a few edge cases. Terms and conditions must still get CASH_TOP_UP and not its own resource. The success destination must still pass null for the resource, and TopUpSuccessFragment must stay shared with the Mastercard flow. The documented rule also still holds: every declared route needs its own destination block, and the start route must be one of them. Nothing about the set of destinations changes, so both invariants survive. This file's destinations is already private. The Mastercard files turn their overridden destinations into a private val exposed through `createGraphBuilder()`, so I need to check how this object hands its lambda to PscNavigation under the new base-class contract.

The same migration runs through MastercardTopUpNavigation, MastercardActivationNavigation and AccountNavigation, plus the core definitions themselves. Probably other feature graphs need it too. I'll search the project for every remaining `routeDelegate`, `setupDestination`, `setupDialogDestination`, `configureDestination` and `.path` use on Route, so nothing is left referencing the removed names.

A test should build the IBAN top-up graph and check four things. It should confirm each of the six routes resolves to a destination whose route equals that Route's `fullRoute` and whose fragment class is the expected one. It should check that the start destination is one of those six. It should check that the screen resource attached to each destination matches what it had before, above all CASH_TOP_UP on both the cash top-up and terms destinations and none on success. Navigating by each route's `fullRoute` should land on the right destination.